The order summary mapper no longer lines up with the summary UI model and the order domain model it connects. Several fields on both were renamed: delivery charge, VAT rate, cashback, wallet discount flag, tax identification number and the prime-order flag. The model also replaced two unused placeholder slots with prime-related amount slots. As a result the mapper refers to parameters and a domain property that no longer exist, and the module does not build. The mapper should fill the current model with the same values and visibility rules as before, so the order summary screen keeps working.

The mapper builds the summary UI model from the domain order summary using named arguments. It formats each amount with PriceFormatter.AmountFormatter.format using the domain's currency code, country code and country id. It derives flags such as showVat from vatRate > 0.0, showCashbackBalance from cashback > 0.0 and showWalletBalance from walletDiscountPrice > 0.0. It turns vatRate into a whole-number percent string, passes tin through as vatNumber, and reads domain.primeOrder. It also sends "-" into walletPaid and deliveryCoupon. Apart from showVat, these parameter names are now out of date, and the domain flag is now isPrimeOrder, so the code no longer compiles.

The fix is to rename the named arguments to match the model and leave the logic alone. originalDeliveryCharges becomes originalDeliveryChargePrice, vatPercentage becomes vatRate, cashbackBalance and showCashbackBalance become cashback and showCashback, showWalletBalance becomes showWalletDiscount, and vatNumber becomes tin. The prime flag becomes isPrimeOrder, read from domain.isPrimeOrder. The two "-" placeholders move to primeMinimumOrderAmount and primeRemainingAmount. These are probably filled in by later code, and I keep "-" for now rather than inventing values. walletBalance keeps its name and its leading minus sign. The cashback, wallet and prime-delivery-discount conditions stay as they are. I could add new computations here, but that would mix a behaviour change into what should be a pure realignment.

One thing to watch is the call's tail. After showPrimeDeliveryDiscount, it passes false and Double.MIN_VALUE positionally, after the named arguments. Kotlin accepts that only if those values still fall in the right parameter slots. If the model's constructor order changed along with the renames, they would silently land in the wrong fields or fail to compile. I still need to check the constructor order. Naming those two arguments would make this safer.

A mapper test should cover a few cases. A vatRate of 15.0 should become "15%" with showVat true. Cashback at zero should hide cashback. A positive wallet discount should show the prefixed wallet balance. tin should pass through unchanged, isPrimeOrder should mirror the domain, and both prime amount fields should currently equal "-". The test should also check showPrimeDeliveryDiscount when the original and current delivery charges differ.